The ad loading task no longer matches the rest of the ad layer. The per-network ad classes, the shared base-class fields and methods, the string-building helper and the config accessor it relies on have all been consolidated elsewhere, but this task still refers to the old ones. As a result, it does not build against the current code. Every configured network name should still produce the right ad object. That object should start loading with the timeout callback attached, and the per-platform timeout should still come from the current ad config. Without this, no ad can load through this path.

Today the load task reads the configured network name and picks an ad class for it by comparing against the ModelInfo names: STANDARD, LITE, SPECIAL, EXTENDED and STANDARD_COMPAT. For any other name it picks null. It then works out a timeout. The default is 2000L, replaced by the platform setting when ConfigStore returns a config. It wraps the caller's callback in a TimeoutCallback, assigns that to ad.callback, calls ad.load(), and posts message 256 to the callback's handler after timeoutMillis. Its listener callbacks build debug text with LogText.appendTo before appending the slot id.

The problem is that the surrounding code has moved on. The loaders now live under names like RewardVideoLoader, RewardVideoLoader2, FullScreenVideoAdapter and RewardVideoController. The base class exposes the slot as slot, the callback as listener, and the load entry point as release(). The meaning of release() is unclear from its name, but RewardVideoLoader2.release() is clearly what initializes the SDK and calls loadAD. DialogManager already treats isReady() and requestAd() as the show path. Config access goes through AdConfigProvider.getCurrentConfig(), which now carries @JvmStatic so Java callers can use it directly. Other callers such as the loader in AdLoaderKt and DialogManager already use it, as well as StringBuilderUtils.appendDecoded.

I'm aligning this file with those names rather than adding adapters or keeping the old classes alive as wrappers. Two parallel APIs for the same ad objects would make it easy to call load on one and set the callback on the other. The dispatch structure, the null fallback for unknown names, the default timeout and the handler scheduling all stay exactly as they are. SpecialAd keeps its current constructor.

One mapping needs care. The STANDARD_COMPAT branch used to pass ModelInfo.STANDARD, but RewardVideoController takes AdConfig3.KS. I still want to confirm that this platform value is what that branch is meant to report, since it changes what the controller identifies itself as. I also need to keep the listener assignment ahead of release(). If a loader reports synchronously, for example on an immediate init failure, the TimeoutCallback must already be wired in. The null-config path must still fall back to 2000L now that the lookup goes through the provider. The StandardAd, LiteAd, ExtendedAd and StandardCompatAd references and ConfigStore probably have no other users left, and that still needs checking across the project.

A test should pin down a few things. Each known config name should produce an instance of the expected class. An unrecognized name should produce null and follow the existing null-ad path. The timeout should be 2000L when AdConfigProvider has no config and the platform value when it does. The TimeoutCallback should be set as the ad's listener before loading starts. Loading should begin through release(), and the 256 timeout message should be posted with the computed delay.